The Cloud QuickPass referral screen (YsfLxActivity) talks to its libraries through short, unclear names. That covers the route annotation, Gson serialization and parsing, the Glide image load, the ButterKnife binding and the page navigation calls. It is hard to read, hard to check against library documentation, and it does not match sibling referral screens that are being brought onto the libraries' normal public names. The screen should call these libraries by their documented API names. It should behave exactly as it does now: same route path, same request bodies, same image options, same navigation targets and extras.

Right now this activity reaches every third-party library through names that say nothing. The class is registered with `@d_2(path = "/navigateTo/YsfLxActivity")`. Requests are built with `GsonUtils.getGson().y(...)`, and responses are parsed with `.n(body, SomeBean.class)`. The protocol image loads through `c_2.D(...).r(url).a(new g().v0(Integer.MIN_VALUE).s(h.a).t()).j1(ivProtocolDown)`. Views bind with `ButterKnife.a(this)`. Every page jump goes through `c.a.a.a.d.a_2.i().c(path)...D()`, with `.m0("linkUrl", ...)` on every jump except the one to the upload page. Nobody reading this can tell from the call sites what is serialized, which cache strategy is used, or that these are router calls at all.

I want each call site to use the library's public name for the same operation, with no behavioural change. The route annotation becomes ARouter's `Route`. `y` and `n` become Gson's `toJson` and `fromJson`. The Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions().override(Integer.MIN_VALUE).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()).into(...)`. Binding becomes `ButterKnife.bind(this)`. Navigation becomes `ARouter.getInstance().build(path).withString("linkUrl", ...).navigation()`, or `build(path).navigation()` for the upload page. The sibling screens MtwmLxCodeActivity, AQYLxActivity and ETCLxActivity get the same mapping. Some of them already use `Glide`, `RequestOptions` and `DiskCacheStrategy` by name, which tells me the readable names resolve against the library versions in the build.

I could introduce a small navigation helper so `"linkUrl"` and the router call live in one place. That would be a refactor on top of a rename, though, and it would make this screen differ from the siblings. So I keep the calls inline. I also keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` at each call site rather than adding an import, because that mirrors how the other activities write it. That keeps the whole set uniform and easy to compare.

The risk here is subtle semantic drift, so I hold every literal fixed. That means the route paths (`/navigateTo/YsfLxActivity`, `/navigateTo/activityWebActivity`, `/navigateTo/YsfUploadPicActivity`, `/navigateTo/YsfLxCodeActivity`), the `"linkUrl"` extra key, and `Integer.MIN_VALUE` in `override`, which I leave untouched rather than second-guess. The surrounding logic stays as it is. That includes the null returns after parsing, the `bindStatus` null and zero guards, the empty `policyLink` check, and the rule that an empty `qrcodeUrl` opens the upload page instead of the code page. `@SuppressLint("CheckResult")` on `loadImage` still applies, because the request builder's result is still ignored after `into`.

Beyond these four activities, I still need to check the rest of the project for the same unclear names: other screens, adapters, and anything else that uses the router, Gson, Glide or ButterKnife. Every call site should be consistent. I also need to confirm that the Gson returned by `GsonUtils.getGson()` exposes `toJson` and `fromJson` directly rather than through a wrapper, and that the ARouter annotation processor picks up `@Route` so the route table still registers this screen.

For verification, a build is the first gate, since every renamed call must resolve. After that, a test or manual pass should cover four things. Navigating to `/navigateTo/YsfLxActivity` must still open this screen. Tapping the right-hand link with a non-empty `policyLink` must open the web page with `linkUrl` set to that value. The code button must open the upload page when `qrcodeUrl` is empty and the code page otherwise. A `BaseRequestBean` serialized for the bind and info calls must produce the same JSON body as before, and the responses must still parse into `ResultBean`, `OpenLoginBean` and `YsfInfoBean`.